The test helpers that seed the database build their SQL by pasting values straight into the statement text. This covers area ids, tag ids, alert flags, coordinates, labels and zone ids. Any value containing a quote breaks the statement. Numbers end up in whatever text form Java's string conversion gives them. The fixture code is also awkward to read. The same pattern repeats across several test classes. The seeding helpers should take their values separately from the SQL text and pass them as typed values. That way fixtures insert exactly what the test means, whatever the value contains.

Today the private `sql` helper in this test class takes one finished string and runs it through `createStatement().executeUpdate`. Its callers build that string by concatenation. The setup inserts the Dock zone with the `hall` id spliced in. `tag` quotes `id`, `alert` and `label` by hand and drops the doubles `x` and `y` in as text. The `TAG2ZONE` loop pastes each zone string in unquoted. A label with an apostrophe would break the insert. The SQL text also depends on how a double renders as a string, not on a real numeric parameter.

I will give `sql` a varargs `Object... params`. It will prepare the statement, bind each value with `setObject` at position `i + 1`, and call `executeUpdate`, closing the connection in the existing finally block. I considered escaping quotes in the callers, but that keeps the fragile string building and spreads it around. Binding parameters is the plain JDBC answer. Keeping the helper's name and shape means existing calls with no parameters, such as plain literal inserts, still compile and behave as before.

The types need care. `alert` is a `char`, and autoboxing would hand `setObject` a `Character`, which drivers may not map to a CHAR column. I will pass `String.valueOf(alert)`. The zone ids reach `tag` as strings, probably from the `query` helper, and `ZONEID` is numeric. Before, they were pasted unquoted, so I will bind `Integer.valueOf(zone)` rather than a string. That throws if a zone id is ever not an integer, which seems acceptable in a fixture. The same helper appears in other test classes, including the servlet and portlet tests, and they need the same change. One of them also has a `SELECT` built by concatenation that should become a prepared query. The existing tests must still seed the same rows and pass. A fixture label containing a quote would show that the new binding handles it.